Closing the background edit modes (20 and 21) and returning to the first stage should restore the "try" layout the same way the rest of the retouch screen does. Today it goes through a separate static helper, so the screen state can drift between paths.

When the edit mode is 21 or 20, the coroutine hides the edit-size guide and refreshes the try layout by calling the static RetouchViewModel.updateTryLayoutForVm with the view model, the binding, true, and tabsHidden. It then shows or hides tabLayout based on tabsHidden and closes BgControlFragment. That static helper is a second entry point into the same behaviour. Any flag it fills in on its own is invisible here, which probably explains the inconsistency. I want to call the view model's own updateTryLayout directly and pass every argument explicitly: the binding, true, false, tabsHidden, and null.

I still need to check what the false and null parameters mean inside updateTryLayout. They should match what the old helper defaulted to, so the visible result does not change. The tab-visibility call and the fragment close stay as they are.

The same effort touches BgControlFragment. There the activity's tryLayoutState field is set directly where setPremiumLocked(true) was called before. That should be reviewed together with this path.

A test should cover leaving edit modes 20 and 21. It should confirm three things: the try layout is refreshed, tabLayout visibility follows tabsHidden, and the guide is hidden.